The same feature gates are asked under different names across the app. Promo and cashback access goes through isCashbacksEnabled or isCashbackEnabled, and the landing page through isLandingPageEnabled or hasLandingPage. Callers should use one consistent name per feature, so that promo links, promo import and the home screen choice all follow the same rule in every screen.

DeepLinkRouter asks `features` about two things. The first is isCashbacksEnabled, which gates two paths: attaching a CashbacksIntent target to a promo link, and choosing Import_Promo_Activity over email import. The second is isLandingPageEnabled, which in createLaunchIntent picks between LandingPageActivity and ShoppingLists. Elsewhere the same questions are spelled isCashbackEnabled, hasLandingPage and isLandingPageEnabled. I'm settling on canShowPromo and isLandingPageAvailable everywhere, and in this file that means swapping the three call sites.

I'm not changing any control flow or condition order. Promo routing still needs hasData and isPromoLink as well. When the gate is false, promo links still fall through to email import. If canShowPromo ends up meaning more than the old cashback flag, for example also taking a hidden promo into account, routing follows it, so I need to check its definition on the DataHelper/session side. The other callers, such as BaseNetworkActivity, ShoppingLists, LeafletsMainActivity and Tab_Fragments, have to move in step, or the old names must stay as aliases. A test should pin down both branches of each gate: promo link with the gate on and off, and the launch target with the landing page available and not.